In the side news column list screen, each load that reports more items remaining attaches another "load more" footer to the list, so repeated loads stack duplicate footers at the bottom. The list should show at most one footer. The title bar should also be set up when the screen is created.

Both async loaders in this activity end onPostExecute the same way. If isHashMore is true they call listView.addFooterView(footerView), and if not they call removeFooterView. When two loads in a row both report more data, the same footerView gets added again. Each add creates another footer entry, so the footer shows up more than once. The fix is to add it only when the list does not already have one, by checking listView.getFooterViewsCount() != 1 first. This probably assumes footerView is the list's only footer, which still needs a look. The removal branch does not change. Both onPostExecute blocks need the same guard. I could track a boolean flag myself, but the count comes from the ListView, so it can't fall out of sync with what is really attached.

Separately, onCreate calls initView() but never sets up the title bar. I'll call initTitleView() right after it. I still need to check that initTitleView exists and only depends on the views from news_currentcolumn. A test should run several loads that each report more data and assert that the footer count stays at 1. It should also check that a load reporting no more data leaves 0 footers.